Several custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable array. If an attribute is added to, removed from or reordered in a declare-styleable, those reads quietly pick up the wrong value. The views should read each attribute reliably by which attribute it is, not by where it happens to sit.

Today ExpandableView gets its indicator drawable with ta.getDrawable(0) and its tint with ta.getColor(1, Color.TRANSPARENT). A comment is all that ties those numbers to the icon and tint attributes. The indices the build tool generates follow the order of entries in the declare-styleable, so any edit to that order breaks the mapping without an error. The fix is to use the generated constants R.styleable.ExpandableView_tc_indicatorIcon and R.styleable.ExpandableView_tc_indicatorTint. These follow the XML automatically, so the position comment is no longer needed and goes.

Everything else in this view stays as it is: Color.TRANSPARENT still means "no tint", both values are still read before recycle(), and the early return is unchanged. TcLoginButton and TcBookingCardButton have the same hard-coded-index pattern and get the same treatment. TcBookingCardButton is the riskiest of the three, because it reads non-sequential indices (3 for the text, 2 for the width, 1 for the height). Other views in the project probably still need a check for the same pattern. A useful test inflates each view with the attributes set in XML and checks that the right drawable, tint, text and sizes are applied, including the transparent-tint default when no tint is set.